When the newsfeed hybrid view is resumed, a tap on the status bar is re-enabled even if no page was ever loaded into it, or after its web view has been released. The tap then acts on an empty or released web view. Resuming should turn the status-bar tap back on only when the view actually holds a page, including a preloaded one.

Right now the pause handler in NewsfeedHybridLayoutView calls disableStatusBarClick on pause and enableStatusBarClick unconditionally on resume. loadUrl enables the click and releaseWebView disables it, but any later resume undoes that release. It also turns the click on for a view that never loaded anything. The comment in releaseWebView already says the click is disabled so the callback does not act on a released web view, and the resume path breaks that. So I add a mPageLoaded field. I set it true after super.loadUrl and clear it in releaseWebView. On resume I enable the click when the field is set.

The tricky case is preloading. A preloaded web view holds its page without loadUrl ever being called on this view, so the flag alone would leave the click off. I also allow the click when getPreloadWebViewEntry() and getWebView() are both non-null. Probably the preload entry outlives a release in some paths, so I should check that releaseWebView clears the web view or the entry. Tests should cover these cases:
- resume after release keeps the click off
- resume before any load keeps it off
- resume after loadUrl turns it on
- resume with a preloaded entry and a live web view turns it on